In the image editor's adjust panel, the confirm branch that commits the current adjustment has six near-identical arms: brightness (the first arm), contrast, saturation, exposure, hue and temperature. Each captures the view into a local bitmap named bit, bit1 … bit5. The numbered names suggest the arms differ or that the captures relate to each other, but they do not. A reader has to compare every arm to see that. I want each arm to use one descriptive name for the captured, adjusted bitmap. Behaviour must stay exactly as it is now.

Today, when an adjustment is confirmed, the code checks which indicator is visible. For the matching arm it calls AppUtils.getBitmapFromView(backgroundImage) while the color filter is still on the view, clears the filter with setColorFilter(null), puts the captured bitmap back with setImageBitmap, and hides adjustSeekBarLayout through makeGone. The comment above the first arm explains this order: capture first so the adjustment is baked in, then clear the filter so it is not applied twice. Every arm does the same steps. Only the local variable's name changes, from bit through bit5.

Those suffixes suggest six separate values that might be used together later, but each one lives only inside its own else-if block. Since the blocks are sibling scopes, Java lets the same name be declared in each one with no clash. I plan to call it adjustedBitmap in all six arms, because it says what the value is: the view's pixels with the current filter already applied. I am only renaming; the order of calls in each arm stays exactly as it is. That matters, because the comment warns that swapping capture and clear would lose the adjustment.

The code invites a larger fix: pull the four repeated lines into a helper, or merge the arms, since every branch does the same thing. I am not doing that here. It would change the structure of the branch and how the indicator checks relate, and I want this step to be one that a reviewer can see has no effect on behaviour. That can come later as a separate change. The remaining duplication stays as it is, along with the question of what happens when no indicator is visible; neither is touched by this rename.

Only these six local declarations and their single uses change, so nothing else in the class or project needs editing. A test for this should check that after confirming each adjustment type, the image holds the adjusted pixels, the color filter is null, and adjustSeekBarLayout is gone. Those results should match what happens today.